The schedule screen tests check that adding a schedule saves it and that editing lets you delete it. They never check that the screens actually lay out their rows. A layout regression could leave the add, detail or edit screen with collapsed or missing rows, and the tests would still pass. Such a regression could also show a wrong default in the repeat row. The tests should confirm that the key rows of each screen get a real size and that the repeat row reads 不重复 by default, so broken layouts get caught.

Right now the add-screen test launches ScheduleAddActivity for a day, types 看牙医 into et_title, taps tv_right and waits until the DAO has exactly one matching row. The detail/edit test waits for tv_content to read 周会, then opens ScheduleEditActivity, deletes the schedule and confirms the query comes back empty. Nothing looks at layout. A row could have zero height, for example a missing include or a visibility bug, and the tests would still pass.

I want one small private helper, showsRows. It takes the activity and a list of view ids. It returns false if any of those views has a height of 0, and otherwise checks that tv_repeat's text equals 不重复. Folding the repeat-default check into the same helper keeps each call a single assertTrue. That works because all three screens have a row_repeat, and for these freshly created schedules the default should be no repeat. The schedule fixture in the second test probably does not set a repeat rule, but I should confirm that before relying on it. Checking height rather than visibility is deliberate. Height catches both GONE views and views that are technically visible but collapsed, which is the failure I care about.

For the add screen I check start_time and row_repeat before typing the title. For the detail screen I check tv_date1, row_repeat, row_remind, row_calendar and time_view, but only after the until() on tv_content, so the content has loaded first. For the edit screen I cover every row the user touches: title, start date, end time, repeat, remind, calendar, location, remark and the delete button. This has to run before the delete click, because the dialog may change the screen state. The helper needs TextView, which the file already uses. Layout under Robolectric should give non-zero heights once the activity is resumed, and that is what the assertions rely on.